In the add/edit report dialog, pressing OK writes the typed label and description onto the report even when file validation then refuses the input. The dialog stays open, and a later cancel still leaves the report changed. A refused confirm followed by cancel should leave the report exactly as it was.

Right now, when the user presses OK in FXAddReportDialog, the code creates a DBReport if returnedObject is null. It then calls setDescription and setLabel straight from the text fields. Only after that does it build the File objects from fieldFile and fieldScriptlet and run the checks, which can return early and keep the dialog open. So a refused file already changes the label and description on an existing report. If the user then cancels, that report keeps edits the user never confirmed.

The fix is to move the two setters below the validation block, just before the datasource combo handling. They then run only once every check has passed. I could instead copy the object and restore it on failure, but that adds state for no reason when reordering is enough. The file paths can stay where they are, since they go into returnedFile and returnedScriptlet, not onto the report. The user dialog has the same ordering problem around its password check and needs the same reordering. A test should edit an existing report, enter a file that is refused, cancel, and assert that the label and description are unchanged.